The main server's integration tests cannot exercise the redirect and asynchronous JLRMC entry points. The main server is gaining two optional ports, redirectPort and asynchronousJlrmcPort, in the SERVERS section of main.yml. The test harness that launches a real main server only assigns free ports to informationHttpPort, elasticHttpPort and consolePort. So a test cannot start a server with those two entry points open, and cannot find out their port numbers. The harness should give both settings free ports, expose the numbers to tests, and wait for them to answer before a test runs, as it already does for the other servers.

Today the process helper asks for eight free ports and splits them up by position. The first four become this server's NODE_PEERS entry: jlrmc, queue, transmission and information. Positions 4, 5 and 6 go into SERVERS as informationHttpPort, elasticHttpPort and consolePort. The helper removes proxyPort, and position 7 becomes PROCESS_MANAGER.microservicesPortOffset. The first seven ports form serverPorts. The start routine waits until every one of them is open, then waits for the "started" line in the log.

The starter only opens the redirect and asynchronous JLRMC servers when their keys are present in SERVERS. Because the generated main.yml never sets those keys, a test gets neither server. My plan is to ask for ten ports instead of eight. I'll put redirectPort at index 7 and asynchronousJlrmcPort at index 8, and move the microservices offset to index 9. Then I'll widen serverPorts to the first nine, so the existing readiness check also covers the two new listeners.

I'm keeping the layout positional rather than switching to a map of named ports. Every other port in the helper is already assigned that way, and a second scheme would be noise. What matters is keeping the offset last. If it moved, the microservices' ports would be counted from a number that is also bound by the main server. I'll also update the constructor's comment listing the order.

I'll expose the two ports as fields, like informationHttpPort, so tests can connect to them directly. The risk is an existing test that depends on the old indices or on serverPorts having seven entries; I should grep for serverPorts and ports.get usages before changing anything. The new integration test should pin down two things. First, a call sent to asynchronousJlrmcPort comes back at once with a task id and its effect appears afterwards. Second, an HTTP request to redirectPort reaches the example microservice's own servicePort. Both depend on the helper binding those ports and waiting until they answer.